Browsing radio stations by a tag or language that contains a space, such as "classic rock" or a multi-word language name, returns wrong or empty results. The value is put into the URL path and should match the station directory's own value exactly.

Right now stationsByTag and stationsByLanguage put the tag or language into the request path using URLEncoder.encode with UTF-8. URLEncoder does form encoding (application/x-www-form-urlencoded), so a space becomes "+". That is fine in a query string but wrong in a path segment, where "+" is a literal plus. The server probably reads "classic+rock" as a tag that does not exist. The fix is to change the "+" from the encoder to "%20".

I'm doing a plain replace after encoding and not switching to another encoder. It's a small local fix. It can't break anything because URLEncoder always escapes a real plus sign as "%2B", so any "+" left in its output must have come from a space. Other characters keep their current encoding. The query part stays the same. A test should check that a tag with a space gives a path with "%20", and that a tag containing a real "+" still gives "%2B".